This list composable builds its layout nodes through a set of unclear local types for the modifier, the provider key, the node constructor and the node property setters. They sit where the standard Compose UI and runtime types belong. The result is hard to read and hard to check against the Compose library, and it drifts from the sibling composables being moved onto the same footing. I want each range's layout node emitted with the standard Compose modifier, key, node-factory and setter types, and with exactly the same behaviour: one node per text range, rendering that range's slice.

Today the function loops over the range list. For each range it remembers an IntrinsicSizeMeasurePolicy and reads the composite key hash and the current composition local map. It then materializes a modifier through kic.P, starting from EmptyModifier.instance, and emits a node. After that it pushes the policy, local map, key hash and modifier through SerializationHelpers.updateIfChanged before invoking content on text.subSequence(start, end). The values involved are typed as ModifierType, Modifier2 and ModuleFactory5. The setters are static fields on ComposeNodeKeys: setMeasurePolicy, setLocalMap, setKeyHash, setModifier and constructor. What those names really stand for is unclear from here. They behave like Compose's own node API but do not say so.

The need is readability and alignment. The provider key is an opaque runtime key, and the modifier is an ordinary Compose Modifier whose empty starting value is Modifier.Companion. The node constructor and the setters for measure policy, resolved composition locals, composite key hash and modifier are all exposed on ComposeUiNode.Companion. Other composables, such as the delivery row, the loyalty label and the checkout sheet host, are being moved onto these same types. Leaving this one behind keeps two vocabularies alive for one concept.

I could add aliases or keep the ComposeNodeKeys fields and only retype them. That still leaves a second source for the setters that may not match the library's. Calling the ComposeUiNode.Companion getters directly removes that doubt and matches what the delivery components now do. I leave SerializationHelpers.rememberCallback with ComposeNodeKeys.attachCallback and the LayoutNodeKeys.factory call alone for now. Whether they map to a library hook needs a separate look, and I do not want to guess at them here.

A few things have to line up for this to compile and behave the same. ComposerInternals.providerKey has to actually be declared as OpaqueKey. kic.P has to accept and return Modifier. SerializationHelpers.updateIfChanged has to take the Function2 setters. The node factory handed to createNode has to be a Function0. The localMap stays typed as ouu, so its setter must accept that type. The applier null check, the skip mask on flags & 19 and the per-range subSequence call keep their current form. The range bounds are still assumed to lie inside text, as the existing comment says.

For testing, the main guarantee is unchanged output. Given a text and several ranges, composition should produce one layout node per range, and each node's content should receive the correct slice. Recomposition with unchanged parameters should still skip the body. Changing the list should update the nodes' modifier, policy and key hash through the new setters without creating duplicate nodes.